The tests wait for asynchronous results in several inconsistent ways. Some helpers use a fixed count of 400 or 200 rounds, and some loop on their own deadline with different sleeps. UpdateServer carries a waiting helper that has nothing to do with serving updates, and one helper returns silently on timeout. I want one shared way to wait that fails loudly with a useful message, so flaky or slow tests are easier to diagnose.

Right now BettingScreen.until repeats 400 rounds of idle(5) plus a 5 ms sleep and then fails with the last script. UpdateServer's companion has its own waitUntil: it idles the main looper by stepMs, checks done, and throws a bare "timed out" after ten seconds of wall-clock time. CallBrokerInteractorsTest has a private await that gives up after 200 tries without failing, so a missing answer only shows up later as a null assertion. AddressLookupTest and AnalyticsTest each hand-roll deadline loops with different sleeps. I'll move the wall-clock version into BettingScreen's companion as waitUntil and add a lazy failure-message parameter. until then becomes waitUntil with a 5 ms step and its "expected …, last script" message, and the end is now time-bound at ten seconds rather than counted in rounds. Keeping it in the companion means tests like the interactor test can call it without a screen.

On each round I idle first, then check done, then check the deadline, so a condition that comes true on the last pass still succeeds. The failure message is built only when the wait fails, so lastScript is read at that moment. I'll move every import off UpdateServer.Companion.waitUntil, drop the Looper and Robolectric imports there, and replace await and the ad-hoc loops with until or waitUntil. The existing tests then pin down the behaviour.